Several activities compare against bare numbers where Android already has named meanings. SDK version checks use 19, activity results are tested against 0 for a cancel, and toasts pass 0 as their duration. The code should say what it means through the framework's constants, with no change in behaviour.

In this activity the gallery launcher checks `Build.VERSION.SDK_INT < 19` to choose between ACTION_PICK on MediaStore and the document picker. `onActivityResult` skips everything when `resultCode` is 0, and a comment has to explain that 0 is RESULT_CANCELED. The logic is correct, but the reader has to remember what 19 and 0 mean. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `RESULT_CANCELED`, which an Activity subclass inherits. I'll also shorten the comment so it no longer defines the number. I'm choosing the constants over a local helper or my own static field, because the framework already names these values.

Both constants equal the old literals, so the branches and the FROM_DICM / FROM_DICM2 routing behave exactly as before. The same substitution belongs in the sibling sponsor, teacher, product and author activities. Toast durations of 0 in MainActivity become `Toast.LENGTH_SHORT`. There is nothing new to test. A check that a cancelled pick leaves the current picture untouched, and that the API-based intent choice is unchanged, is enough to pin it down.